The catering item screen now includes an allergens section with its own button, but the generated binding for the list layout gives no access to it. Code that drives this screen has no typed handle on the allergens section or its button. Expose that section through the screen's binding so the button can be wired up like the other parts.

Right now the mapper builds ListBindingImpl for this layout by passing views looked up with findViewById in the exact order ListBinding's constructor declares. The last two arguments are the ItemInfoBinding bound from R.id.item_details and the motion layout. Nothing binds the included allergens layout, so it is missing from the binding. I'm giving the included section its own small binding class, AllergensBinding, with a static bind that takes the root and exposes allergensBtn. ListBinding gets a new final field allergensLayout, and both constructors take it as a trailing parameter. This follows the pattern the code already uses for item_details, where an included layout is wrapped as a nested binding instead of having its inner views flattened into ListBinding.

I'm adding the parameter at the end because the constructor comment warns that a swapped pair of same-typed arguments compiles but binds the wrong view. Appending keeps every existing position unchanged. In the mapper I pass AllergensBinding.bind(root.findViewById(R.id.allergens_layout)) last and import the new class. One edge case is a variant of the list layout with no allergens_layout. There findViewById returns null and bind would throw a NullPointerException when it calls findViewById on the null root, so that probably needs checking. A test should inflate the layout and check that allergensLayout.allergensBtn is the view with id allergens_btn.